While the animation runs, the drawing loop keeps going even after a stop is requested, and it grabs a fresh graphics context on every pass without releasing any of them. Stopping should reliably end the loop, and repeated drawing should not pile up unreleased graphics resources.

The run loop spins on `while (cancel == false)` and on every pass calls `getGraphics()` inline as an argument to `new Calvira_2(...)`. Two problems follow. First, `cancel` and `trajectory` are plain static booleans written from another thread, probably a UI handler, so the animation thread may never see the update and can keep drawing after the user stops. Second, each `Graphics` returned by `getGraphics()` is a native-backed context that is never disposed, so a long animation piles them up.

I'll make both flags `volatile`, which is the lightest way to get cross-thread visibility for simple flags without adding locks. In the loop I'll hold the context in a local, pass it to `Calvira_2`, then call `dispose()`. That is only correct if `Calvira_2` does not keep the reference for later, so I still need to check it. A test should confirm that setting `cancel` from another thread ends the loop promptly.